The verify-APK detail view model still talks to its dependencies through opaque, single-letter APIs: `rw.a_2` for the Koin container, `i1.r0_2` for the view-model context, and calls like `koin.k().d()`, `scope.e(...)`, `gx.b_2.b()` and `context.a()`. It also extends `base.BaseViewModel` instead of the shared one the rest of the app now uses. Move it onto the real Koin and Mavericks types so it reads clearly and matches the other view models being migrated. Behaviour must stay the same.

Right now `VerifyApkDetailVM` takes its container as `rw.a_2`. It builds its `SquareApi` repo lazily. The lazy mode comes from `gx.b_2.b()` and the scope from `koin.k().d()`. The actual lookup is `scope.e<SquareApi>(SquareApi::class, null, null)` on first use. The companion factory takes an `i1.r0_2` context and pulls args with `context.a()`, then casts them to `VerifyApkDetailArgs`. The names give no hint of meaning. Other view models such as `ContributionListViewModel`, `AlbumPostsListVM` and `ElriFenVM` are already moving to `org.koin.core.Koin` and `com.airbnb.mvrx.ViewModelContext`, so this one should follow.

I'll read these calls as their Koin and Mavericks equivalents. `KoinPlatformTools.defaultLazyMode()` gives the lazy mode. `koin.scopeRegistry.rootScope` gives the scope, and it needs `@OptIn(KoinInternalApi::class)`. The lookup becomes `scope.get<SquareApi>(SquareApi::class, null, null)`, and the args come from `context.args()`. I want to keep the current timing: the scope is captured when the VM is built, while `SquareApi` is only resolved on first use of `repo`. I'll keep that rather than switch to something like `koin.inject<SquareApi>()`, the route the contribution VM uses for its `SessionMessageListener`. That other route could change when resolution happens or which scope it uses, and here the aim is a rename only. The cast in `create` stays, so a wrong argument type still throws ClassCastException.

The base class import moves to `app.paging.BaseViewModel`. I still need to check that its constructor and the members this VM overrides are the same as in `base.BaseViewModel`. `ViewModelFactory` also needs a look to confirm its `create` signature now uses `ViewModelContext` and `Koin`. A test should check two things. The factory should build the VM from a `VerifyApkDetailArgs` context. `SquareApi` should be resolved only when `repo` is first accessed.